When the take-photo button is pressed, the "photo saved" toast with the save path appears right away, before the snapshot has been downloaded and written, and it appears even if the save fails. The confirmation should appear only once the photo is actually on disk, so users are not misled.

In the onClick handler for R.id.video_take_photo, getBitmap() starts a worker thread and then shows the toast at once. The worker does the network read and the file write off the main thread. So the confirmation does not follow the write at all: it fires while the download is still running, and it still fires if an exception stops the save. The existing comment in getBitmap even says the toast appears before the save finishes.

I'll move the toast into the worker, right after the stream is closed and photofile is set to null. Toast must run on the UI thread, so I'll post it through runOnUiThread. A failed save then shows nothing, not a false success. The comment in getBitmap needs rewording, and the onClick branch should note where the confirmation now comes from. The other robot activities share the same pattern and need the same fix. A test should check that no toast shows when the fetch throws and that one shows after a successful write.